The server address is hardcoded in many places: the points-rule web page link, the password check, and every Retrofit service factory. Pointing the app at a different server means hunting down each literal. The address should be defined once and changed in one place.

Right now the rank detail activity opens the 积分规则 page by passing a full literal URL, host included, to ActivityJumpTool.startWebViewActivity. The same host and path prefix appear again in the password check and in each of the RetrofitUtils getters. The copies can drift apart, and a server move needs edits across files. I'm putting the base and the per-endpoint paths in HttpUrlTool in the net package. The click listener will then use HttpUrlTool.net_url_jifen. The password check combines BASE_URL with user_check_password, and RetrofitUtils takes BASE_URL directly.

net_url_jifen needs to resolve to exactly the current full address. That includes the "web/jifen_rule" path under the api prefix, so the web view still loads the same page. BASE_URL must keep its trailing slash, because Retrofit requires it and the password URL is built by concatenation. Other hardcoded occurrences elsewhere in the project probably need the same treatment and still need a look. A simple test should assert that the composed constants equal today's literal URLs.